The lock screen overlay loses the window flags set when it is created, so it may not show over the keyguard or may take focus. Each time the views are rebound while locked, another clock receiver is also registered. The overlay should keep its creation flags and have exactly one clock receiver.

In NewLockscreenViewService, the full-screen branch sets mParams.flags by plain assignment to either FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That replaces every flag passed to the LayoutParams constructor. Whatever the constructor asked for, probably including not-focusable and show-when-locked, is dropped, and only the one flag stays. I'll OR the chosen flag in on every path, including the pre-Lollipop else branch, so the constructor flags survive. Separately, bindViews calls registerTimeReceiver on every rebind. That method builds a new TimeDateReceiver and registers it without unregistering the old one, so receivers pile up. I'll unregister the previous one when timeReceiverRegistered is set, then register the new one. Simply skipping registration isn't enough, because the new receiver has to point at the freshly inflated tv_time and tv_date.

In the test, the overlay's LayoutParams should have both FLAG_NOT_FOCUSABLE and FLAG_SHOW_WHEN_LOCKED set. After a rebuild while locked, exactly one TimeDateReceiver should remain among the app's registered receivers.